The offer-detail destination form binding looks up views and colours by bare integer resource ids. The same is true of several other binding classes. These numbers only stay correct while the generated resource table keeps its current numbering. Adding, removing or renaming any resource can quietly shift them, so the form would then pick up the wrong view or colour, with no error at build time. Nobody can tell by reading the code which colour a disabled picker or the origin text uses. I want every resource reference here to name its resource, so it stays right across resource changes and can be read.

Today the static block of OfferDetailDestinationFormBinding fills sViewsWithIds with three bare integers, mapped to binding slots 35, 36 and 37. The bind logic then calls ViewDataBinding.getColorFromResource with more bare integers for several things: the infants, children and adults container backgrounds, the cabin-class container background, and the origin and destination text colours. Each choice is made by a flag such as isInfantsDisabledGet, enableCabinClassSelectionGet, enableOriginSelectionGet or enableDestinationSelectionGet. The logic is fine. What is fragile is that each of these values is a snapshot of one build's resource numbering.

The cause is simple. A literal like 2131100580 does not track the resource it was meant to name. When aapt renumbers ids, because a colour is added elsewhere in the project, the literal points at whatever now holds that slot. That is probably still a valid colour or view, so nothing crashes and the UI just looks wrong. Referencing R.id and R.color fields makes the compiler keep the link, and a missing resource becomes a build error, not a visual bug.

I map each literal to its named resource and import the app's R class, com.ixtafen.cxmobile.R. It is not imported here yet, because nothing in this class referenced R before. The three view ids become ivBookFlightOriginHeader, vabFormValidAlert and vabUkOriginAlert. The disabled passenger-picker background becomes booking_panel_disabled_bg, and the disabled cabin-class background becomes offer_cabin_disabled_bg. The existing comments already say those two differ, and the names now make that visible. The origin and destination texts share destination_origin_enabled and destination_origin_disabled. The enabled background shared by all four containers resolves to golden_ribbon_text. That name is unclear for a container background, but it is the resource the literal refers to. The same id maps to it in the fare-card, flight-search-panel, input-validation and store-card bindings. So I keep it as is and do not introduce a differently named colour, which would change the look. Renaming or splitting that resource is a separate decision.

I considered pulling the ids into local named constants inside the class. That still hard-codes the numbers and fixes nothing, so referencing R directly is the right approach. It is also what the sibling bindings use where they already say R.color.cx_grey_dark or R.color.transparent. One thing to watch is that if R fields are not compile-time constants in this module, they cannot go in switch labels or annotations. Here they only appear as method arguments, ternary operands and SparseIntArray.put calls in a static initializer, so that does not matter.

The same kind of fix is needed in the other binding classes that carry literal ids. These include view ids, colours, drawables and an included layout id passed to setIncludes. They should be done together so the codebase does not mix the two styles. I still need to check that each R name I pick exists in the package I import from, and not in a library module's R with a different namespace.

A test should pin down behaviour, not the numbers. With the disabled flags on and then off, each container should get the disabled or enabled colour named above, with cabin class using its own disabled colour. Origin and destination text colours should follow their enable flags. The three views in slots 35 to 37 should still be found after mapBindings. A quick check that each R constant equals the old literal in the current build would confirm that nothing changes in behaviour today.